A serialized TennisMatch loses its start time and, for finished matches, its winner. The JSON holds only the two players, the period and the sets. Anything that saves and reloads matches, or reads them elsewhere, cannot see when a match began or who won a completed one. Both should be kept in the output.

Right now toJSON writes Player1 and Player2, the Period through JSUtl.putEnum, and the Sets array through buildJSONArray. The doc comment says openly that start time and winner are left out. So startTimeUtc and isPlayer1Winner are lost whenever a match goes through JSON. I'll write startTimeUtc under "StartTimeStr", since the name suggests it is already a string. I'll write the winner only when isFinal() is true, because isPlayer1Winner means nothing for a match still in progress. Always writing a boolean would report a false "player 2 won" for live matches. I'll encode the winner as 1 or 2 under "MatchWinner", so a missing key cleanly means "not decided yet". The doc comment has to change to match.

The reading side needs a look. If this class or another one parses these keys, it has to read StartTimeStr, and read MatchWinner only when the key is there. A null startTimeUtc may just leave the key out. Tests should round-trip one final match and one non-final match. They should check that the start time survives, that MatchWinner is 1 or 2 correctly, and that MatchWinner is absent when the match is not final.